ChannelListFragment refers to its pull-to-refresh classes and its event bus through short package names (ga, ha, wc) and single-letter methods such as EventBus.c().p(this). These do not match the published APIs of SmartRefreshLayout or greenrobot EventBus. That makes the code hard to read and breaks it against the libraries the module builds with. The fragment should use the real library packages and the ordinary register, unregister and post calls. Its behaviour must stay the same: register when the view is set up, unregister in onDestroy, and post the same "update_sypd" and "shut_down" events.

Today the fragment imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the older com.scwang.smartrefresh.layout packages. It takes RefreshLayout from a package called ga and SpinnerStyle from one called ha. EventBus and Subscribe come from wc. Its bus calls are EventBus.c().p(this) during setup, EventBus.c().r(this) in onDestroy, and EventBus.c().l(...) to send a KeyValuePair after a successful update and before shutting down. What these short names mean is unclear. They do not line up with what the libraries ship, so the file does not read or resolve cleanly.

The fix is to point every reference at the real API. For the refresh widgets that means the com.scwang.smart.refresh packages. For the bus it means org.greenrobot.eventbus, with getDefault().register, unregister and post. I could leave the imports alone and add local wrapper classes under the short names. That would hide the problem rather than remove it. The sibling screens in this module use the same short names, for example ChannelApplyMainManagerActivity, ChannelPersonHomePageActivity and ChannelGroupActivity, so changing them together keeps things consistent. Those files get the same treatment, and other files using the short names probably need it too.

The setup code still calls refreshLayout.L(footer.l(SpinnerStyle.e)), and its short method and constant names are out of scope here. I still need to check that they resolve against the new SmartRefreshLayout classes. In version 2 the header and footer live in separate artifacts, so the build file probably needs the ball-pulse footer and classics header dependencies.

On the EventBus side, greenrobot's register throws if the class has no public @Subscribe method. Subscribe is imported, so a subscriber probably exists, but I want to confirm it. Register and unregister must stay paired across setup and onDestroy, or a recreated fragment would hit a double registration. A test should pin down three things: the fragment registers once and unregisters on destroy, a successful flag "0" response posts exactly one "update_sypd" event, and the shutdown path posts "shut_down".